The dialog constructors make their window background transparent by passing a bare 0 to ColorDrawable, and the profile image flow matches cropper results against bare request codes 200 and 203. These magic numbers hide their meaning. The code should express intent with named constants, with no change in behaviour.

In the DialogAdditionalUserInfo constructor, the window background is set to new ColorDrawable(0). It works because 0 is fully transparent ARGB, but a reader has to know that to see the rounded dialog layout is meant to show through. The same idiom appears in DialogOTPVerification, DialogAlert and DialogWithDraw, so I'll change them all alike to Color.TRANSPARENT, importing android.graphics.Color in each. It is the same int value, so rendering cannot change.

The profile fragment's onActivityResult switches on 200 and 203, with comments explaining them. Switching to CropImage.PICK_IMAGE_CHOOSER_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE makes the comments unnecessary. Case labels need compile-time constants, which these probably are as static finals in the library. The ProfileTabTest assertions should use the same constants so the test stays tied to the library rather than to literal numbers. Its end-to-end pick-and-crop run should still pass unchanged.